When the school circle screen is closed, it keeps listening for the "new post sent" broadcast. The destroyed screen stays registered, so it leaks and can react to later posts. Closing the screen should stop it receiving these broadcasts.

At present, `initListener` builds a `MyReceiver` in a local variable and registers it for the "cn.melvirio.circleincircle.send.success" action. That broadcast makes the activity reload the article list from page 1. Because the receiver is only a local variable, nothing can reach it later. `onDestroy` clears the `GET_LOCATION` and `VIEW_PAGE_GO` handler messages, but the receiver is never unregistered. The registration outlives the activity and holds the destroyed instance.

I'll move the receiver into a field and call `unregisterReceiver(smsReceiver)` in `onDestroy`. That pairs the cleanup with the existing create/destroy lifecycle. Registering in onResume and unregistering in onPause would be a bigger change. It would also lose reloads that happen while another screen is in front, such as the compose screen that sends the post.

One edge case needs a look: the field must be set before `onDestroy` runs. I still need to check that `initListener` is always reached during setup, otherwise unregistering a null receiver would throw.

A test should count the receivers matching that intent, build and set up the activity, and expect one more. After destroying the activity, the count should be back to the starting value.